Several classes in the mod spell out fully qualified type names inline instead of using imports. Examples are net.minecraft.commands.CommandBuildContext in the command registration code, java.util.Map and java.util.Collections in the block-limit data classes, and the full NeoForge PlayerContainerEvent path in the item-ban event handler. This makes the signatures long and noisy and harder to read. I want these references to use the short type names the way the rest of the code does. No behaviour should change.

In the command class, register, buildLimitTree, blockArgWithGlobalSuggestions and blockArgWithPlayerSuggestions all take a parameter typed as net.minecraft.commands.CommandBuildContext. The value is only passed along to BlockStateArgument.block or to the next builder. The data classes are the same: GlobalBlockLimitData.list, PlayerBlockLimitData.list, and listGlobalDim and listPlayerDim in DimBlockLimitData write java.util.Map, java.util.Collections and java.util.HashMap in full. ItemBanEvents.onContainerOpen names the NeoForge PlayerContainerEvent.Open type in full. None of this is a bug. The inline names are inconsistent with the surrounding code, which already uses short names such as Commands, BlockStateArgument, CompoundTag and UUID.

The fix is to use the simple names and make sure each file has the matching import. In the command class that means importing net.minecraft.commands.CommandBuildContext. In the data classes it means java.util.Map, Collections and HashMap wherever each is used. ItemBanEvents needs the PlayerContainerEvent import. The import lines sit outside the hunks I'm touching, so I still need to check each file for a name clash, for example a different Map or Collections already imported. If a clash exists, the full name has to stay for that type. Wildcard imports would also work, but explicit imports match the rest of the code better.

The existing comments about the live unmodifiable views in the data classes stay as they are, and so do the method bodies. This is purely a readability change, so no new test is needed. Compiling the project and running the existing command and event behaviour should be enough to show that signatures and semantics are unchanged.